In the personal play/works fragment, the code that stops the refresh and load-more indicators after a page of data arrives is duplicated in both branches of the empty-or-not check. Tidy it up so the indicators clearly close on every page, with unchanged behaviour.

When a page of works comes back, the handler checks whether `iModel.getData()` is non-null and non-empty. If so, it appends the items to `writeInfoEntities`. Both the success branch and the else branch then call `swipeRefreshLayout.finishRefresh()` and `finishLoadMore()`. A comment above the check already says that any page, empty or not, closes both indicators. The duplication hides that intent, and a later edit to one branch could leave a spinner stuck in the other.

I'll keep only the append inside the condition. The two finish calls move after it, unconditionally, with the comment placed next to them, followed by `write_redrawWorksList()`. Behaviour stays the same. Null data, empty data and a non-empty page all still stop both indicators and redraw the list. A test should check that a null page and an empty page each end refresh and load-more, and that a non-empty page also adds its items.